The names of the POS overlay states say nothing about the kind of surface each one is. CASH, MFS and DUE could be payment methods rather than pay sheets. SUCCESS and RET_SUCCESS are easy to mix up, and PIN, REFUND and PAY_WARN do not say they are dialogs or panes. Several overlays are about to get reworked UI, so each state should read clearly wherever it is used: in the view model, the screen code and the tests. Only the names should change. Which overlay opens, when, and how a non-null overlay turns off the keyboard shortcuts must all stay the same.

Right now the `Overlay` enum holds CASH, MFS, DUE, SUCCESS, PIN, REFUND, RET_SUCCESS and PAY_WARN. The view model sets these in a few places. `payOverlay` maps each PayMethod to the overlay of the same name. The pay-check path sets PAY_WARN when there are expired or above-MRP lines. `completeSale` and `reprint` set SUCCESS. `startRefund` picks REFUND or PIN depending on whether any PIN reasons apply. `submitPin` goes back to REFUND when no stock fix is waiting, and recording a return sets RET_SUCCESS. The bare names collide with PayMethod's own CASH, MFS and DUE. For example, `PayMethod.CASH -> Overlay.CASH` is easy to misread, and nothing in a name says whether the overlay is a dialog, a pane or a panel.

I will rename every constant so the surface type is part of the name: CASH_PAY, MFS_PAY, DUE_PAY, SUCCESS_PANEL, PIN_DIALOG, REFUND_PANE, RETURN_SUCCESS and PAY_WARN_DIALOG. I thought about making `Overlay` a sealed class that carries data, such as the pay method or the warning, but that would change state shape and equality. The tests compare overlays with `==`, and `payWarn` already lives beside the overlay in state. A plain rename keeps the enum and every branch exactly as they are, which keeps this step low-risk.

The ordinal order stays the same, so anything that relies on order behaves as before. The doc comment about non-null overlays disabling shortcuts in PosKeyHandler still holds, because only names change. I should check whether overlay names are persisted or serialized anywhere, for example with saved carts or saved state. If `name` is written out, old values would no longer parse. I expect they are not, but it needs a look. I also need to search for any string matching on the names and any `when` over Overlay in the UI. A `when` used as an expression would stop compiling on the old names, which is helpful. A `when` used as a statement would also fail on any reference to a removed constant, so the compiler should catch every use site.

Other things have to change with it. The view model call sites listed above need the new names, and so does the end of the return-recording path. The POS screen file that renders each overlay needs updating, and it is being reworked at the same time. The tests need updating too.

For the tests, I will update the expectations in PosViewModelTest, keeping each assertion's meaning and only changing the name. A completed sale lands on SUCCESS_PANEL, and `reprint` brings SUCCESS_PANEL back. A due refund with no PIN rule goes to REFUND_PANE, and confirming it reaches RETURN_SUCCESS. Once the security threshold is saved, a credit refund stops at PIN_DIALOG. A wrong PIN leaves the overlay on PIN_DIALOG, and the right PIN lets `confirmRefund` reach RETURN_SUCCESS. An above-MRP line price makes `openPay` show PAY_WARN_DIALOG, and `proceedPay` then moves to CASH_PAY. `askStockFix` opens PIN_DIALOG.

If these tests pass unchanged apart from the names, that shows the transitions they check are the same as before. The surrounding assertions also stay untouched: change amounts, stock counts, due totals, credit amount and the toast count all keep their current values.